When an AddressScrubResult goes through a Parcel, for example when passed between activities or restored after process death, its unknown-address, silent-update and user-review-needed flags come back false. Screens then lose how the scrub should be handled. All three flags must survive parceling.

The class already implements Parcelable. writeToParcel ends by writing highlightedFields as a string list, and the Parcel constructor reads that list back into a HashSet. The boolean fields isUnknownAddress, silentUpdate and isUserReviewNeeded are never written, so a reconstructed instance probably keeps Java's default of false for each. Any code downstream that reads those flags after an intent or state round trip decides wrongly, for instance skipping a needed user review.

I'll append three bytes, 1 or 0, after the string list in writeToParcel, and read them in the same order right after readStringList in the constructor. Write and read order must match exactly. writeBoolean only exists from API 29, so bytes are the portable choice. Because the new fields go at the end, the earlier reads are unaffected. A test should parcel an instance with mixed true/false values for the three flags, unmarshal it, and assert each flag and highlightedFields are preserved.